Closing a blackjack table's tab or going back to the lobby leaves the GPU resources that table made for itself alive. Its secondary batch and its fonts are never released, so each table opened and left leaks native memory. Leaving a table should free what it owned, but not the batch shared through CasinoStore.

Right now closeTab in BlackjackGame updates the screen data and calls screen.closeTab, and exitToLobby starts a GameChooser. Neither one frees anything. The table builds its own secondaryBatch, a smallFont and a tinyFont, and each MyButton (chip, the split chips, surrender, stand, hit, double, split, insurance, the colored chips, deal, bj, bust) holds a font. All of these are native libGDX objects. They outlive the game object once it is discarded, so they leak. The batch that comes from CasinoStore is shared and must not be disposed.

I'll put the cleanup in one private dispose helper and call it at the end of both exit paths, after the screen has switched away. This matches what RouletteGame and TeenPatti are getting. Calling it last means nothing draws with a disposed resource during the handoff. I should check whether any of those buttons share a font instance, because disposing the same one twice could cause trouble. A test should confirm that both exit paths release these resources and leave the shared CasinoStore batch usable.